Releasing a TV-head salotl from a flagged bucket in survival currently drops a second mob, a moon salotl, next to the TV-head salotl. The outlined salotl buckets have the same problem. Each bucket should release only the creature it holds. The stray moon salotl clutters the world, makes buckets look broken, and breaks the basic rule that emptying a bucket gives back what went into it. The creative path already behaves correctly. The goal is for every bucket, in every game mode, to release exactly one mob of its own kind and nothing else.

The procedure splits on two conditions: the player flag read from `m_150110_().f_35937_`, and the `TVHEADBUCKET` tag on the main-hand stack. The first branch handles the case where both hold. It takes an item from the inventory, compares names before renaming, and spawns only the matching TV-head variant. The else branch handles the tag being set without the player flag. It renames without comparing, swaps the hand, places the block, and then, after all the per-item checks, always runs a `MOON_SALOTL` spawn. That spawn sits outside every item comparison. So any flagged stack that reaches the branch adds a moon salotl on top of whatever TV-head salotl it released. The comments say this openly ("always adds a MOON_SALOTL"), but it is not what a bucket should do.

The cause is only that the trailing spawn has no item guard. I could delete the whole block. I would rather guard it on `CavesAndCreaturesModItems.BUCKET_OF_MOON_SALOTL` in the main hand, as the other spawns in this family seem to do. The comment I'm adding says the Lumi procedure works that way, and I should confirm that before relying on the wording. Guarding keeps the spawn's placement logic intact if a moon salotl bucket is ever routed here. It also keeps the two procedures shaped alike, so a later reader doesn't wonder why one has the block and the other doesn't.

The guard reads the main hand at that point, which is after the swap. By then the hand holds the replacement stack, not the TV-head bucket, and the rotation and motion values for this mob already come from that stack's tag. In practice, then, a TV-head bucket never satisfies the check. The check could only pass if the stack held after the swap were itself a moon salotl bucket. I'll keep the existing re-read of `m_60815_()` at the clicked position, which picks y + 1 or y after the block was set. I'll also keep the two spawn arms unchanged apart from nesting them inside the new item check.

The outlined salotl procedure has the same trailing spawn outside every colour check. Its comment says so ("nothing stops the MOON_SALOTL spawn at the end"). It gets the same guard in the same place, after the water placement and the hand swap, and its comments need the same correction. In this file, the note on the first branch saying it "spawns no MOON_SALOTL" has to go, because the difference no longer exists. The else-branch header also has to stop promising an extra mob.

The edge cases are the ones the comments already describe. The `m_60815_()` result can change between the block placement and the spawn, which moves the spawn cell. And although the item checks are separate ifs rather than else-ifs, spawning never changes the held stack, so at most one of them matches. A flagged stack of an unrelated item still matches none of them. Nothing else in either branch's rename, inventory, or block-placement behaviour changes.

The test should pin down the invariant itself, not just this symptom. The existing bucket sweep already checks that the expected mob appears for each bucket. I'll extend it to assert that exactly one non-player entity that has not been removed (`m_213877_()` false) exists after the release, and rename the test to say "and no other". That catches the moon salotl here, the one in the outlined procedure, and any future unconditional spawn, across all the buckets the sweep counts.